Several screens and helpers still have explicit casts that add nothing: view lookups cast to their widget types, plus a couple of numeric casts. The linter flags these as redundant. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In the capacity-limit activity, onCreate looks up the seek bar, the Ah text view and the OK and cancel buttons, and casts each result to SeekBar, TextView or Button. Since findViewById is generic, the type is inferred from the variable or field it is assigned to, so the casts do nothing. I drop them and keep the listener setup, the setMax(70) scale and everything else as it is. The same cleanup applies to the settings activity, including views found inside dialog layouts, and to the device list adapter. In the byte-unpacking helper, the int cast before masking with 0xFF is redundant, because the byte is promoted to int anyway. In round2, the double cast on Math.round is redundant because dividing by Math.pow already gives a double.

One edge case needs a check: the inferred type must match the real view in the layout. Before, a wrong cast failed at the cast. Now the same ClassCastException is thrown on assignment, so the risk does not change. Behaviour should stay identical. If I add a test, it would check that round2 and the unsigned conversion (0x80 to 128) give the same results as before.